The RSA public key used to encrypt request parameters sits as a long string literal inside the request-parsing code. It should come from one shared place in the utils package, so the key can be found, reviewed and rotated without hunting through interceptor logic, and other code can use the same key.

In RequestParse, the parameter map is serialized to JSON with fastjson and logged. It is then encrypted with AndroidRSAUtil.publicEncrypt, using a key built by AndroidRSAUtil.getPublicKey from a base64 literal typed inline. Only the ciphertext goes into the {"data": ...} body. The problem is not the encryption flow. It is where the key lives: buried in a network interceptor, so anyone changing or checking the key has to know this spot, and any other caller would end up copying the literal.

I plan to read the key from RsaUtil.publicKey in com.cl.library.utils and pass that into getPublicKey. The encrypt call and the request body shape stay the same. I am not putting the constant on AndroidRSAUtil because that class holds the crypto helpers, and keeping the key value separate from the helpers seems cleaner. RsaUtil has to exist and expose publicKey with exactly the same string, or every request will fail on the server. A quick test should check that the ciphertext from the new path decrypts with the server's private key, the same way it did before.